On the market screen, opening 画线分析 (drawing analysis lines) shows a drawing popup over the chart. If the user leaves that drawing by tapping the back arrow, pressing the system back key, or opening the tools menu, the screen either closes outright or the popup is left without the charts being told the analysis lines changed. Lines the user just drew do not show on the open charts. Leaving the drawing should close it first, keep the lines, and show them on the charts. Only a back action with no drawing open should leave the screen.

Today the 画线分析 case in the tools switch creates a DrawLineAnalysisPopupWindow and shows it at the bottom of dl_market. It keeps no reference to it. The back arrow's click listener just calls finish(), and the tools icon goes straight to showToolsMenu(). So the activity cannot tell whether the drawing is open. A back tap leaves the screen while the user is mid-drawing. Nothing posts the "DrawLine_Analysis_Change" event, so the charts never refresh with the newly drawn lines. The activity already holds stopLinesPopup as a field, so I'll do the same for the analysis popup: store it in analysisLinesPopup when it is created.

I'll add one helper, closeAnalysisLines(). If the popup exists and isShowing(), it dismisses it, which probably makes the popup save its lines; that still needs a check in the popup class. It then posts a NotificationEvent named "DrawLine_Analysis_Change" with setFlagBoolean(isShowAnalysis()), so the charts show or hide the lines according to the current setting. It returns whether anything was open. The back arrow and onBackPressed call finish() or super only when the helper returns false, so the first back press only closes the drawing. The tools icon calls the helper before showToolsMenu(), so the menu does not open on top of a live drawing. onDestroy also calls it, so lines drawn just before the activity goes away are not lost. The isShowing() guard keeps a second call harmless: no second dismiss and no duplicate event.

A test should drive the real UI rather than private hooks. It should open 画线分析, pick a line type from the type menu, and draw on the K chart. Then it presses back and asserts that the activity is still alive, the popup is gone, and the line is saved for the contract and period and shown on the chart. A second back press should finish the activity.